This fragment no longer compiles against the current utils and base modules. It imports a navigation helper that the utils package no longer exposes, and it takes BasePresenter2 from an outdated package path. Opening a video from this screen must keep working: it passes the video list and lesson name to the player route.

CourseVideoFragment is a BaseRootFragment parameterised on BasePresenter2. It builds a bundle holding "videoResult", the filtered videos serialised to JSON, and "lessonName" from bean.name. It then calls navigateTo("/video_play/0", bundle). Both imports are stale. The helper in cn.com.beltalor.beltalor.utils is now startARouter, and BasePresenter2 now lives under app.base.presenter rather than app.module.main.core.base.presenter. Other screens such as TeachingBookVideoFragment, PadCourseListActivity and TaskDetailActivity get the same two edits, so I am keeping this file in line with them rather than adding a local wrapper or an alias.

I keep the call as a plain rename. The route string and both bundle keys stay exactly as they are, because the player depends on those key names. Nothing else in this file needs touching. A check should confirm that tapping a video still opens /video_play/0 with both extras present.